The store search results header binding is written against a set of helper types and methods with unclear short names (f_2, n_2, q_2, v_2, Z, C, X, d0, k0 and others) rather than the standard AndroidX data binding API. That makes the class hard to read and maintain, and it cannot be driven generically: assigning its view model by variable id does nothing. The header should be expressed in the normal data binding vocabulary (DataBindingComponent, observable fields, the standard binding lifecycle) and should accept its view model through the framework's generic variable-setting path, with its visible behaviour unchanged.

Right now the header's binding constructs itself through v_2.b0 with an f_2 component. It resets via Z(), which sets dirtyFlags to 16 and calls f0(). It reports pending work through X(), and reacts to field changes in d0(Object, int, int). When it binds, C() registers the three observed fields with k0, reads their values through a public b field, resolves the empty-text colour with v_2.I, and attaches the click and text through i1.j_2.b and i1.i_2.c. The logic itself is fine. Bit 1 is hasLocation, 2 is applyEnabled, 4 is selectedDistanceIndex, 8 is the view model and 16 is the full rebind. The problem is that none of those names say what they do, and the class does not speak the framework's contract.

I am renaming these to the AndroidX names they correspond to. DataBindingComponent and ViewDataBinding.mapBindings go in the constructors. invalidateAll and requestRebind handle resetting. hasPendingBindings reports pending work. updateRegistration registers the observed fields. ObservableBoolean and ObservableInt read through get(). ViewDataBinding.getColorFromResource picks the colour, and ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText attach the click and the title. The view model setter now calls notifyPropertyChanged(207) before requestRebind. I keep everything as a rename rather than restructuring, because the dirty-bit masks (25, 26, 28, 31) and the branches in executeBindings are already correct and tied to the registration slots.

One thing needs care. The field-change callback's parameter order differs: d0 takes (Object, int, int), while onFieldChange takes (int index, Object observed, int variableId). I have to reorder the signature, not just rename it, or the override won't match. The comment inside that method still refers to slots "passed with in C", and another comment mentions "the index-0 branch of d0". Those comments probably want a pass so they name executeBindings and onFieldChange.

What is missing entirely is setVariable. Without it, the framework's generic path for assigning a variable by id has nothing to call. I'll add it so that id 207 casts the argument to StoreFilterViewModel3 and delegates to setViewModel, returning true. Any other id returns false, as the framework expects for variables a layout does not declare. Passing a null view model has to keep working. In that case updateRegistration receives null, hasLocation and applyEnabled stay false so the text is gray, and the distance index defaults to 0 so the title still formats.

This only compiles if the superclass ProductListBinding7 actually sits on ViewDataBinding and declares these methods under the same names. That still needs a look. The sibling bindings (FilterListBinding, PriceDetailBinding, SearchResultBinding2 and others) are going through the same rename, so the shared base types and any callers of Z, C or X have to move together. Any place that invokes the old names directly will need updating too.

A test should construct the header and check a few things. hasPendingBindings should be true after construction. After executeBindings it should be false. With applyEnabled true the empty text should get the teal colour, and with it false the gray colour. The title should reflect selectedDistanceIndex. setVariable(207, model) should return true and mark the binding dirty, while an unrelated id returns false. Toggling each observable should trigger onFieldChange with the right index and set bits 1, 2 or 4 respectively. Binding with a null view model should not throw.